Restoring a backup archive mangles file names that contain non-ASCII characters such as Chinese: a save file like 存档.dat comes back under a garbled name, so game data is lost. Also, unzip never releases the archive, and zipping can crash on folders that cannot be listed. All three should be fixed.

In unzip, every entry path is built from zipEntry.getName() and then passed through a conversion that takes the string's ISO-8859-1 bytes and decodes them as GB2312. The zip reader has already decoded the name into a proper Java string, so this second round corrupts any character outside Latin-1. The fix is to drop that conversion and use the name as given. The containment check on canonical paths stays where it is and now tests the real path. A test should pin down a round trip: zip a package holding files/存档.dat, unzip it into a folder that also has a Chinese name, and read "level 8" back from the restored file.

Two smaller problems remain. The ZipFile is never closed after the entries loop, which leaks the handle, so I close it once the loop finishes. In the zip routine, file.list() returns null for a folder that is missing or unreadable, and the fileList.length check then throws. I return early in that case and leave the folder out.